A payment made through the bank gateway from a paying screen never reports its result back to that screen. The static userPayment and userPaymentTag fields exist so a screen can read the outcome on resume, but only GetPaymentResultActivity ever sets them. A screen that starts a payment with bankPayment therefore never learns whether the payment succeeded. The gateway's result should be recorded as "ok" or "notok" under the tag the payment was started with.

Right now bankPayment only builds an intent for PaymentActivityDialog, passing the user id, tag, amount and callback URL, and starts it. The gateway reports back by posting a PaymentTrackModel on EventBus. Nothing started from bankPayment listens for that event, so the statics Tools.userPayment and Tools.userPaymentTag stay whatever they were. The paying screen reads them on resume and sees no result, or a stale one. I don't want every caller to subscribe for itself. I also can't make Tools itself the subscriber, because each call carries its own tag. So bankPayment will register a small static subscriber that holds the tag. On the first PaymentTrackModel it unregisters itself, sets userPaymentTag to that tag, and sets userPayment to "ok" when getMessage() equals "1" and to "notok" otherwise. This mirrors the relay that already passes the next gateway result on to a reservation.

There are edge cases. The subscriber is one-shot, so a later payment gets a fresh one. It unregisters before writing, so a second event can't overwrite the result. If the gateway never posts anything, the relay stays registered, which is probably acceptable, but I should check it. Tests should reset both statics, start a payment with a known tag, post a success and a failure result, and check the "ok"/"notok" value and the tag. They should also stop the screens they start, so no subscriber is still registered when the next test runs. The field comment also needs updating to name bankPayment as a writer.